The pattern (strategy-mode) edit screen still depends on the app module's own copies of the quant manager, the pattern and parameter beans, the pattern detail result and the list popup. Those pieces now live in the shared PC-monitor module, and the leader monitor screen is starting to open pattern trading from there. The edit screen has to work against that shared module so that one set of beans and results flows through the feature. The popup's choices, the signal-times row and the parameter filtering must behave exactly as they do today.

The fragment imports TBQuantMutualManager, PatterParamsBean, PatternBean, PatterDetailResult and ListPopupWindow from tbleader packages. The neighbouring fragments that share this feature are moving to the com.garriro.pcmonitor equivalents. TradePatternChildFutureFragment and PatterInfoSettingDialogFragment are among them, and LeaderMonitorChildFragment now subscribes to the pcmonitor PatternResult and hands a pcmonitor PatternBean to PatternTradeFragment. If this fragment kept the old types, a PatternBean coming from the monitor side would not match what it expects. A PatterDetailResult posted on RxBus by the pcmonitor manager would also never reach its subscription, which keys on the class. So the imports have to move together.

Moving the imports is not just a rename, because the pcmonitor API differs in a few places. The manager's accessor is getInstance() rather than getTBQuantInstance(), so getPatternDetailInfo has to call that. The pcmonitor beans expose their booleans through get-style accessors. The old names were isSignalOpenTimesIsMust, isEnableDataSource, isIsTradeSide and isIsMust. The new ones are getSignalOpenTimesIsMust, getEnableDataSource, getIsTradeSide and getIsMust. Those calls sit in the detail-result handler and in dataProcessing.

The conditions themselves stay exactly as they are. The signal-times row is visible only when both flags are true. The trade-side parameter is pulled out into tradeSideBean and skipped. When cbParams is checked, every other parameter is listed; otherwise only the ones marked must are listed. I probably should check whether those getters return boxed Booleans. If they do, a null from the server would throw when unboxed in these ifs, and the old primitive accessors could not. That needs a look in the pcmonitor beans.

The pcmonitor ListPopupWindow also has a different contract. Its constructor takes a context as the first argument, so I pass _mActivity ahead of the anchor layout, matching how the other fragments use it. Its Callback also declares onPopupWindowDismiss, which this fragment has no use for, so I give it an empty body. The item-click path does not change. It still writes the menu name into the same bean held in mAllParamList and rebinds only that row, which keeps getAllParamList() correct. I considered leaving a thin adapter over the old popup, but that would keep two popup classes alive for one feature, and the sibling screens have already adopted the new one.

Beyond this file, anything else that still constructs the tbleader ListPopupWindow or reads the old pattern beans has to move too, or the RxBus types will diverge again. A test should cover a few things. Opening the edit screen from a pcmonitor PatternBean should request the model info through the manager. A posted pcmonitor PatterDetailResult should toggle llSingleTimes only when both flags are true. Parameter filtering should exclude the trade-side item and respect cbParams. Choosing from the popup should update the bean's value and rebind that row.